The data provider helper in the ipc package builds its SQL strings by calling helper methods on an unclear UI-library class, `androidx.compose.material3.d`. It also calls `androidx.compose.animation.a_2`. This ties a database utility to Compose internals that have nothing to do with SQL. The helper also logs through `logging.AppLog`, while the neighbouring database classes now use `app.log.AppLog`. The helper should build its column-type fragments and its SELECT statements with no dependency on Compose. It should use the same logger as the other database code. The generated SQL must stay exactly the same.

Three places in the helper build SQL through opaque helpers. The switch on `getFieldType()` appends a type name such as "INTEGER", "TEXT", "BLOB", "DATETIME", "FLOAT" or "DOUBLE" via `d.j(tmp_string, ...)`. `getField` builds "SELECT field FROM table WHERE _id=?" via `d.k(...)`. `primaryKeyToClusterId` builds "SELECT _id FROM table WHERE pk_auto_increment=?" via `androidx.compose.animation.a_2.o(...)`. These names say nothing about what they do, and they drag the `androidx.compose.material3.d` import into a database class. From the call sites, the arguments look like ordered pieces to join. So I plan to replace each call with plain `+` string concatenation, in the same order and with the same literals, spacing included. Then the resulting strings match what the code intends. I am not adding a shared SQL-building helper of my own. The fragments are tiny, and inline concatenation is what the other code in this area already reads like.

The logger import moves from `logging.AppLog` to `app.log.AppLog`. The other database classes switch over in the same sweep, so the two should agree. I still need to confirm that every `AppLog` method this file calls exists with the same signature in the new package. Once nothing references `d`, the Compose import goes away. The fully qualified `a_2` call needs no import, so removing it just drops the reference. I should also check whether anything else in the module still depends on those Compose classes before thinking about the build dependency.

Edge cases follow the same behaviour as before. An unknown field type still falls through the switch and returns `tmp_string` unchanged. The `_id` and primary-key values are still passed as bound parameters, so no quoting changes. A test should pin down the exact strings: each type code from 0 to 6 appends the right keyword, an unknown code appends nothing, and the two SELECT statements return the expected values against a small in-memory table. That includes `getField` returning null for a missing row and `primaryKeyToClusterId` returning 0 when the key is not found.